On the downloading tab of the cache screen, a user can enter edit mode, tap "choose all", leave edit mode, and enter it again. Nothing pins down what "choose all" does at that point. If the old choice or the choose-all toggle survives the round trip, the next tap could clear the choice instead of making it, and delete would then remove nothing. We want a regression test for this flow: after re-entering edit mode, choose all followed by delete must remove every unfinished download for the user.

The downloading list is hosted by `MyCacheActivity`, whose top bar right text (`tvRightText`) toggles edit mode. The `DowningFragment` binding exposes `tvChooseAll` and `tvDelete`. "Choose all" is probably a toggle, backed by either a flag or the per-item chosen state. Leaving edit mode should reset both. If it does not, re-entering edit mode starts from "all chosen", the next tap unchooses everything, and delete becomes a no-op. I still need to look at how the fragment clears its choice on exiting edit mode. For now I am only adding coverage that holds the wanted behaviour in place.

The test sits next to the existing cache tests in `VideoJobsTest`. It logs in through `AppTestSupport` and inserts two `DownVideoBean` rows through `DownVideoDao` for hour ids 201 and 202. Their status is not finished, and the paths point under `DirMgr`'s file dir. It then builds the activity and settles. It takes the first fragment as the `DowningFragment` and gets its `FragmentDowningBinding` via `DataBindingUtil`. That fragment binding is the one new import.

The click sequence is: enter edit, choose all, exit edit, enter edit, choose all, delete. The assertion checks through `findDownVideoListByUserIdAndNoStatus(userId, 3)` that no rows outside status 3 remain, so both paused entries are gone. Querying the dao, not the adapter, makes the test fail if delete only hides items in the view. Using two rows, not one, catches a half-reset where only some items keep a stale chosen flag. If this test fails against the current fragment, the fix belongs in how edit mode is left. It should not go in the test.